The runnable dispatcher `r3_2` calls static helpers on `MediaLibraryServiceLegacyStub`, its `BrowserLegacyCb`, and `MediaSessionImpl` that have one-letter names such as `q`, `a`, `u` and `z`. Those names tell a reader nothing about what runs on each branch. The helpers should have descriptive names, and every call site should still compile and behave exactly as it does now.

`r3_2` switches on `n`. Branch 0 passes a finished children future and a browser `Result` to `MediaLibraryServiceLegacyStub.q`, which maps the items and sends them. Branch 1 calls `BrowserLegacyCb.a`, which fetches each pending search. Branch 2 calls `MediaSessionImpl.u`, which swaps in a new `PlayerWrapper`. Any `n` of 3 or more reaches `MediaSessionImpl.z`, which invokes `onDisconnected`.

I am renaming these helpers at their declarations to `sendItems`, `fetchSearchResults`, `setPlayerOnHandler` and `onDisconnectedOnHandler`. Because of that, `r3_2` has to be updated to match. I keep the dispatcher and only change the names it calls, rather than turning each case into a lambda: that is a bigger change. The sibling dispatcher `s3_2` and the other one-letter helpers get the same treatment. Other runnables probably reference the old names too, so I should search the whole project for any callers still using them.

Nothing here changes behavior. The switch values, the casts and the default branch all stay the same. A test should check that each `n` still reaches the same logic: 0 sends the items, 1 fetches the searches, 2 sets the player, and 3 or more reports the disconnect.